Aura effects whose modifiers point at this mod's own attributes break during loading. Forge constructs the mob effects before the attributes are registered, so resolving an attribute when the effect is built fails. The aura effects, thorns_aura among them, need to register and load cleanly. They must still apply and remove their attribute modifiers in the same list order once the game runs.

Right now registerAura's registry supplier builds an AuraAttributeEffect and at once loops over modifiers.get(), adding each modifier. The def helper that takes a RegistryObject<Attribute> calls attribute.get() when it runs. The comment assumes the effect supplier runs after attribute registration, but mob effects are registered before attributes. So get() on an unregistered attribute fails while the effect is being constructed. Making modifiers a Supplier only delays the work until construction, which is still too early.

I'll move that loop into a one-shot callback on the effect. It runs the first time the effect's modifier list is needed, which is in the apply and remove hooks (m_6385_ and m_6386_). Those hooks are far past registration. The callback clears itself before it runs, so modifiers are added once and in list order. An empty list still gives a bare effect. The def comment needs rewording to match. The load test should check that thorns_aura is present in the mob effect registry. That confirms an aura tied to a mod attribute survives registration.